The shared data that MainActivity loads for other screens is referred to by different, vague names in different places. The contact list is read or written under several names, and arrays such as the denominations and bank list have generic "Array" names. Screens that should share one copy either do not build or see stale data. I want one consistent, descriptive name for each shared list, so that every screen reads exactly what MainActivity loads.

Right now loadData copies the "denom", "data", "bank", "contact" and "contacttype" arrays from the response into VisiUtils.pendingArray, dataArray, bankArray, contactArray and contactTypeArray. loadContacts later overwrites contactArray with the "data" array, but only when the response has no error and "ok" is "1". Other classes use different names for the same list. PaymentQrDialog loops over VisiUtils.contacts, and ContactActivity stores its raw array in VisiUtils.contactData. Each part of the app therefore expects a different contact field.

VisiUtils now declares subProductList, dataPackageList, bankAccounts, savedContacts and contactTypes, so MainActivity has to write to those names. I am renaming the fields rather than keeping the old names as aliases. With aliases, loadContacts could refresh one field while PaymentQrDialog reads another, and the list would drift. The same cleanup covers the other mismatches in other files. Those are the switch to getRequestQueue, showOkDialog, items, initialInput, and the record.total and record.description fields in MenuFragment.

The existing behaviour stays as it is. In loadData, a JSONException partway through still leaves the fields assigned before it holding the new response. loadContacts still keeps the previous savedContacts when the call fails. A test should check three things. After loadData, savedContacts holds the "contact" array. After a successful loadContacts, it holds the "data" array. After a failed or non-"1" loadContacts, it is unchanged. It should also confirm that PaymentQrDialog and ContactActivity read and write that same field.